Screens such as the poll answer details, feedback, about and FAQ pages register a listener for connectivity changes while they are shown, but it seems they do not let go of it when they are paused. Each visit probably leaves one more receiver behind, and those keep reacting to network changes for screens that are no longer in front. Once a screen pauses, the number of registered connectivity receivers should be back to what it was before that screen opened.

In this notifications test the second poll answer details screen is built with setup() and only its activity is kept, so it never leaves the foreground and nothing checks what it leaves registered afterwards. The suspicion is that these screens register a connectivity receiver when they come up and do not unregister it on pause. A shared helper in AppRun, connectivityReceivers(), counts the receivers the application has for CONNECTIVITY_ACTION, so any test can compare that count before and after a screen. I keep the ActivityController for the second poll screen instead of calling get() straight away. I read the count before the screen is built. Then, after the already-answered dialog and the check that the stored answer is unchanged, I pause the controller and assert the count is back where it started.

I check at pause rather than at destroy because the point is that a screen in the background stops listening. Destroy would hide a receiver that is still registered while the screen sits behind another one. The same check goes into the feedback, about and FAQ tests. The about test pauses, resumes and pauses again, which catches a receiver registered twice on resume. The screens themselves still need a look so that each one unregisters in onPause.